The DI factory classes, starting with SalesServiceFactory, implement a factory interface and call a null-check helper through unclear short names (e.b.d_2 and e.b.h_2.d). That makes them hard to read and maintain. They should reference the standard Dagger Factory type and the provides-method null check by their real names.

SalesServiceFactory implements e.b.d_2<SalesService> and wraps the result of module.provideSalesService(retrofit) in e.b.h_2.d(...). The names tell a reader nothing. From how they are used, d_2 is probably the Factory interface, and h_2.d is probably the non-null check Dagger applies to @Provides results. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Behavior should stay the same as long as the short-named types really were those: the same instance is still returned, and a null from the module still fails fast.

I'll use fully qualified names, not imports, to keep the edit small and consistent. The same swap is needed in the sibling factories too: Retrofit, Gson, Auth, Misc, Post, Media, Device, Landing, Channels, NetworkConfig, and the PostsDetailViewModelProvider. I still need to check whether anything else depends on e.b.d_2 or e.b.h_2 before those can go. A test should pin down that provideInstance returns the module's service and throws when the module returns null.